SetTeamMemberCap and its sibling team-plan tasks still import from packages that no longer fit the project: app.chat.ui.ChatUi, coroutine.CoroutineScope and state.MutableState. Point them at the shared UI helpers, kotlinx coroutines and Compose state so they build consistently with the rest of the app.

SetTeamMemberCap takes its loading flag as a MutableState from a state package and its CoroutineScope from a coroutine package. In its finally block it calls ChatUi.setToggleState(loading, false), so the flag ends false whether the call succeeded or failed. The sibling tasks RevokeTeamInvite, InviteTeamMember and RemoveTeamMemberTask have the same pattern. I'm moving them all to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and app.ui.helpers.UiHelpers.

I import UiHelpers under the alias ChatUi so the body doesn't need renaming. The finally block calls resetToFalse(loading) in place of setToggleState(loading, false). I still need to confirm that resetToFalse exists on UiHelpers and that it writes false to the flag, because that is what keeps the always-false-on-exit behaviour. The catch path and its fallback message stay as they are. A test should confirm that loading is false after both a successful and a failing RPC, and that errorMessage is set to the exception message or the fallback.